The block registry still registers listeners through the old railway listener type, while blocks and the map layer now observe through the station listener types. Listener registration on the registry should use the station-side block observer and go through the controller's generic attach and detach. Otherwise implementers have to duplicate that plumbing.

ElementRegistry extends Controller2 parameterised with Block and the old app.railway.listeners.Listener. It also declares abstract addListener and removeListener taking that same Listener. So every implementation, presumably BlockManager among them, has to write its own registration, alongside whatever Controller2 already offers. TrackListener now extends ElementRegistry and ItemMatcher keyed on BlockObserver, so the registry's listener type has to agree. I am moving the type parameter to app.station.listeners.BlockObserver. addListener and removeListener become default methods that delegate to attach and detach, which I assume Controller2 supplies for its second type argument.

Implementers that override addListener or removeListener with the old Listener signature will no longer compile. I need to check them, along with callers that pass the old type. A test should register a BlockObserver through addListener, confirm it gets block events, then remove it and confirm it no longer gets them.